Images in chat reach people in two ways: as image messages, or as image files sent as file messages. When a screen needs such an image's media id, thumbnail or local file, it has to work this out itself. Image files sent as files are probably missed or handled differently from image messages. An image message whose full image is already on the device should show that full image. A message without its own thumbnail should use the one saved for it. Viewing, saving and forwarding chat images, and saving chat files to the user's dropbox, should behave the same for both kinds of message.

Today this helper looks up images only by delivery id. getOriginalPath gives the original image's location for a delivery id, getThumbnailImage gives the thumbnail saved for one, and the save routine copies an image out and broadcasts a media scan for it. That is enough for a plain image message. It is not enough for an image that came as a FileTransferChatMessage, because that file lives at its own filePath, or under the files directory by its name, and not at any delivery-id path. It also ignores ImageChatMessage.fullImgPath, so a full image already downloaded is passed over for the original.

I want static helpers that take the ChatPostMessage and decide by instanceof. The message classes belong to the infrastructure layer and know nothing of Context or of AtWorkDirUtils directories. Adding polymorphic methods to them would probably pull storage layout into the model, so the branching stays in this helper, next to the delivery-id lookups it falls back to. The sibling changes follow the same pattern: FileHelper gains micro-video path lookups, and Dropbox gains a conversion from a chat message. Screens that compute these values inline probably need to switch over, and that still needs a look.

Fallbacks are where mistakes would hide. A fullImgPath that is set but whose file is gone must fall back to the original path, so existence is checked with FileUtil.isExist. A file message with a null filePath falls back to the files directory plus its name. A null thumbnail on the message falls back to the saved thumbnail. There is no Context parameter for that lookup, so it uses BaseApplicationLike.baseApplication. A message that is neither kind gets a null media id and the delivery-id original path. The gif path is always the image directory plus the delivery id and ".gif". I also need to confirm that AtWorkDirUtils and FileUtil resolve in this file.

Tests should cover each branch. An image message with an existing full image returns fullImgPath. One whose full image is missing returns the original path. A file message with and without filePath returns the right location. The message's own thumbnail wins over the saved one, and the saved one is used when the message has none. The media id comes from either type, and any other message yields null.